The CircleProgress ring view reads its XML attributes through a hand-kept holder of styleable IDs. That holder sits apart from the attributes the build generates from the declared CircleProgress styleable. Nothing keeps the two in step. If the declared attributes change, or the values simply differ, the view can read the wrong index and quietly fall back to defaults or pick up an unrelated value. I want the view to read its attributes from the resource definitions the build generates. That way width, colour, text, angle, max and progress set in layouts always reach the view.

Today CircleProgress obtains its TypedArray by passing StyleableAttrs.CircleProgress to obtainStyledAttributes. readAttributes then pulls each value through StyleableAttrs.CircleProgress_* indices: borderWidth, borderColor, trackWidth, trackColor, textColor, textSize, startAngle, text, max and progress. Those are plain Java values kept by hand. The index into a TypedArray depends on the order of the attr array that was passed in, so the array and the indices must agree with each other. The array must also list the attribute IDs that the resource compiler actually assigned. A hand-kept copy gives no guarantee of either. A mismatch does not fail loudly. getDimension, getColor and getInt just return the supplied default, and getText returns null, so the view silently ignores layout values.

The fix is to use R.styleable.CircleProgress and its generated index constants. The build regenerates them from the declare-styleable, so the array and indices are always consistent. I considered keeping StyleableAttrs and fixing its values. That just moves the same drift risk forward. I'll swap the import from the constants class to com.torlaren.camera.R and leave every read otherwise the same. The defaults stay as they are, and so does the order: the TypedArray is read fully before recycle, and setMax runs before setProgress so the paint-building invalidate sees the values read above. The comment's note that a max of 0 or less keeps the field default of 100 still holds, since setMax is untouched.

There is more to change. Every attribute named here must exist in the CircleProgress declare-styleable: borderWidth, borderColor, trackWidth, trackColor, textColor, textSize, startAngle, text, max and progress. Otherwise R.styleable will not compile. I still need to check the attrs resource for that. Other views probably reference StyleableAttrs too. They should move to R the same way, and once nothing uses the holder it can probably go away. I'll search for remaining usages before deleting it.

A test should inflate CircleProgress from a layout that sets non-default values for each attribute. It should then assert that the view reports them: the colours, the dimensions, the start angle, the text, max and progress. It should include a case with max set to 0 or below, where max stays at 100. Another case should omit text and check that the existing text is kept.